The map screen calls the Baidu map SDK through single-letter methods such as `a`, `b`, `c` on `BaiduMap`, `MapView` and `MapStatus.Builder`. These names are unclear and don't match the SDK's documented public API. Readers can't tell what each call does, and the code breaks against an SDK build that exposes only the named methods. The screen should use the SDK's descriptive method names for setting the map type, adding the marker, zooming, moving the camera, and the view lifecycle, with the same behaviour as today.

Right now `initMap` sets the map type, adds a marker built from the "la" and "lo" extras, then applies a status update centred on that point at zoom 15f. The activity also forwards `onDestroy`, `onResume` and `onPause` to the map view. Every one of those SDK calls goes through a one-letter method, and the letter alone doesn't say what it does. `baiduMap.a` is called with a map-type constant, then a `MarkerOptions`, then a `MapStatusUpdate`. `c(15f)` sits where a zoom level belongs. `mapView.a`, `c` and `b` sit in destroy, resume and pause. I can only infer each meaning from its argument and where it is called.

I'm mapping each call to the SDK's documented method: `setMapType`, `addOverlay`, `zoom`, `setMapStatus`, and `mapView.onDestroy`, `onResume`, `onPause`. I'll keep the order exactly as it is. The marker is added before the camera update, and each map-view lifecycle call comes after the matching super call. The existing comments depend on that ordering. I won't restructure the lifecycle handling or add guards for empty extras here. That crash path stays as the comment describes, and fixing it would change behaviour in a rename-only task.

Other files probably use the same one-letter calls against the SDK, and each one needs a look so the project compiles against a single API surface. The SDK dependency itself may also need checking to confirm it exposes the named methods. A test should launch the screen with valid "la" and "lo" strings. It should check that a marker sits at that point, the zoom is 15, and the map type is normal. It should also check that pause, resume and destroy go through without errors.